Screens look up their navigation controller through a helper called DecorKeyDispatcher. It is imported from a different package in almost every file, and its name says nothing about navigation. Navigation should use the standard Navigation library lookup everywhere, so the code is readable and consistent.

In SearchingFragment the coroutine waits 2000 ms when deviceViewModel.getCurrentDevice() is null and 1000 ms otherwise. It then gets a controller through DecorKeyDispatcher.findNavController(this@SearchingFragment) and calls navigateSafe to action_searchingFragment_to_listDeviceFragment with no arguments. The same pattern appears in the list-device, tutorial, cast preview and YouTube search code, importing DecorKeyDispatcher from four different packages. That makes it unclear which implementation actually runs. I'm replacing every call with NavHostFragment.findNavController. It has the same static call shape, so each call site changes only its receiver and import. I'm not using the Fragment.findNavController() extension because that would mean reshaping calls that pass a fragment from a listener.

Behaviour should stay the same: same delay, same action, same null bundle. navigateSafe is still called on the returned controller, so I need to check that its receiver type matches a plain NavController. NavHostFragment.findNavController throws if the fragment is not inside a nav host. It also throws if the fragment has detached by the time the delay ends, so I should confirm the coroutine is tied to the fragment's lifecycle. A test should check that, after the delay, the fragment lands on listDeviceFragment, whether or not a current device exists.